Creating a live lecture without picking an article should save it with an empty link. Today such a lecture probably goes out with a missing, null or leftover link value. The lecture list and anyone following the link then see a broken or wrong target.

The create form, LiveIecturePubActivity, is opened from tv_create on the lecture list. It takes a start date in mTvStartDate and a time range in mEdtTime, and sends on btn_send. I still need to look at how it builds the request's linkurl. My guess is that it reads a field set only when an article is chosen, so with no article the value is absent or the text "null" instead of an empty string. The fix belongs where the form collects its fields: default the link to "" when no article has been chosen, rather than asking the server or the list to cope with a missing value. I also want to check that a lecture made with an article still carries its link.

The test starts from the list, taps create, and launches the form from the intent the list started. It fills only the date and time, never touches an article, and sends. It then waits for the list to grow from three rows to four and checks that the newest lecture, at position 0, has linkurl exactly equal to "". That pins the empty-string behaviour, not just "not an article URL".